The appliance the viewer tests run against no longer licenses the Viewer role, and listening to and talking through a camera are features that need that licence. J90 still expects the camera view to offer working listen and talk buttons, and it drives them through a missing sound output and a missing microphone. That no longer matches how an unlicensed appliance should behave. J90 should instead confirm that the camera still reports audio support while its listen and talk buttons stay hidden. Unlicensed audio controls must never appear to the user.

Today J90 opens the camera plugin view and polls until `_audioInButton` is visible and enabled. It records that button's visibility together with `_audioOutButton`'s as "true/true". It then clicks listen and waits up to 100 rounds of 100 ms for the button to spring back, dismissing any window that says "cannot be played". After that it sends a raw mouse press to the talk button and captures the error text, expecting "Cannot send audio". All of this assumes the audio buttons are shown. Once the appliance drops the Viewer licence, the first `until` would never see a visible listen button, and the job would stall at that step instead of checking anything useful.

I want J90 to check the unlicensed case directly, so the listen and talk interaction goes away. I still need a sign that the camera view is ready before reading its state. The listen button can no longer serve, so I wait on the camera's `_timer` field. It is probably set once the view is running, but I should confirm that it is assigned after the audio decision is made. Otherwise the check could race the view's setup.

The recorded value becomes `_audioSupported` followed by the visibility of both audio buttons, and the test expects "true/false/false". Including `_audioSupported` matters because hidden buttons alone would also pass when a camera simply has no audio. The first value pins down that the buttons are hidden for lack of a licence and not for lack of audio. The test method is renamed to say this. Dropping the interaction may leave imports such as `Window`, `MouseEvent`, `InputEvent` and `SwingUtilities` unused in this file, so they need a look. The shell and licence-panel tests change alongside this one, because the licensed role list no longer includes the Viewer role.